The message screen shows the wrong rows. It should list messages of the requested type together with "snsmsgs" messages, but only one set shows up. Tapping the list header row also crashes, because it looks up the item before index 0. Both problems need fixing.

In the background task, I build a `param` map with `type` set to `params[0]` and query it. Then I create `param1` for the "snsmsgs" query, but I call `put` on `param` by mistake, so `param1` stays empty. I merge `list2` into `list` and then return `list2` rather than `list`. The adapter therefore gets only the second query's rows, and that query runs with no type filter. The fix is to put the type into `param1` and return the merged `list`. The earlier reuse of `param` for the first query stays as it is, since that query already runs before the stray put.

In `onItemClick`, position 0 of MyListView is the header, so `pPosition - 1` gives -1 for a header tap and `listData.get` fails. I return early when `pPosition < 1` rather than clamping the index, because the header is not a message. A test should check that both types appear in the list and that tapping the header does nothing.